The saved-address list row, and other list items like it, override adapter callbacks with unclear one-letter names (`s`, `r`, `e`) and use unclear types (`a_2`, `g_2`). The same files already use the FlexibleAdapter library directly, so these names are hard to follow and may not line up with what the adapter actually calls. The rows should override the library's real binding, unbinding and layout callbacks, with its real item and view-holder types, so they are readable and reliably invoked.

`SavedAddressItem` builds on `BaseChildItem` and imports `FlexibleAdapter` from `eu.davidea.flexibleadapter`. Its callbacks, however, are declared as `s` and `r`, taking `FlexibleAdapter<g_2<RecyclerView.ViewHolder>>?` and a holder of type `a_2?`, plus `e()` returning `R.layout.item_address_saved`. The shapes match FlexibleAdapter's bind, unbind and layout-resource methods, but the names and types don't. Where `g_2` and `a_2` come from is unclear. So it is hard to tell whether the overrides hit the methods the adapter really dispatches to, and readers can't connect them to the library.

I'll switch to the library's own names. The methods become `bindViewHolder`, `unbindViewHolder` and `getLayoutRes`. The holder becomes `FlexibleViewHolder`, and the adapter's generic argument becomes `IFlexible<RecyclerView.ViewHolder>`. The `super` call inside unbind has to be renamed to match. I could add type aliases so `g_2` and `a_2` point at the library types. That would keep the unclear names and the mismatched method names, so importing the real types is cleaner.

This can't be done in one file. `StoreAddressItem` needs the same treatment. So do the `bindView` signatures on the `BaseItem` subclasses, and the recent product and variant items, which also replace unclear helpers such as the `Group` call `r` with `updatePreLayout`. `BaseChildItem` and `BaseItem` probably need checking to confirm they declare these library names; otherwise the `override` modifiers won't compile. A test should pin down three things: the adapter actually calls `bindViewHolder` on this row, the row inflates `item_address_saved`, and unbinding clears the `tv_edit` click listener.